The remote Bluetooth and BLE name senders call their integer argument an "index", and the frame documentation agrees: it says "Car" at index 1 gives 03 01. But the byte after the type marker is meant to carry the length of the name. This misleads anyone building a name frame into passing the wrong number. The signatures, doc comments and inline notes should describe the value as the name's length, with a correct worked example.

Today `sendRemoteBtNameMessage` builds its header from `CUPID_PROTO_TYPE_REMOTE_BT_NAME` formatted as two hex digits plus `toOneByteHex(nameIndex)`. It then pads the name with `addZeroForNum` to `ONE_PROTO_BYTE_LEN - protoTypeLength` characters. The byte logic is fine. The trouble is that the parameter name and the Javadoc present the second byte as an index, and the example "Car at index 1 → 03 01" teaches callers to pass a position. `sendRemoteBleNameMessage` uses the same misleading parameter name.

I am going to rename the parameter to a length in both methods and fix the Javadoc and inline comments. The example becomes "Car", length 3, giving 03 03 followed by "Car" and fifteen '0's. The code suggests an alternative: derive the length inside the method from `name`. I'm not doing that, because it changes behaviour and raises a question about characters versus bytes. The platform default charset is used, and a name longer than 18 bytes is cut, so the two counts can differ. Keeping the value caller-supplied leaves the wire format and existing call sites untouched.

Parameter names don't affect Java call sites, so nothing else must change to compile. The callers still need a look to confirm they actually pass the name's length rather than a position, and whether that is a character or byte count. The 0..255 limit still holds, because `toOneByteHex` throws for anything wider. A test should check the exact 20-byte frame for "Car" with length 3, and that 256 is rejected.